On the Espresso view wrapper, chaining withIndex or isDescendantOfA has no effect. Both calls build a matcher and throw it away, so every later check or action still targets the bare locator. When several views match, tests fail with ambiguous-match errors or act on the wrong view. I want these two methods to actually narrow the element, so that later checks and actions in the chain hit only the intended view.

Right now ViewElement stores its locator and builds the ViewInteraction once, in the constructor, and both are vals. withIndex calls EvdezoMatchers.withIndex(locator, index) and drops the result. isDescendantOfA calls ViewMatchers.isDescendantOfA and drops that too. The doc comments on both methods already admit this. So the fluent chain returns an unchanged element.

I keep the builder style, where the method returns this, so existing call chains stay valid. To support that I turn locator and element into vars. Each method reassigns locator to the narrowed matcher and rebuilds element with Espresso.onView. For descendants I combine the conditions with allOf(locator, isDescendantOfA(viewMatcher)), which needs the allOf import. The other option, returning a fresh ViewElement, would leave callers who ignore the return value still broken.

One consequence is that the wrapper now mutates itself. An element held in a field and narrowed once stays narrowed. The order of calls also matters: withIndex applied after isDescendantOfA counts only the descendant matches. Applied before, it picks an index across the whole window and then filters by ancestor. DataElement has the same flaw and gets the same fix.

A test should find two identical views and assert that withIndex(1) acts on the second one. It should also check that isDescendantOfA settles an ambiguous match, and that repeated checks on a narrowed element still resolve.